On the home task screen, the "updateCourseListWithSecond" event never highlights the right courses. The range always starts at the first course, or at -1 when none qualifies, instead of at the first course that started within the last five minutes or later. Also, after the fragment's view is recreated, the event handlers keep firing against the old view. The visible course range should be correct, and the handlers should follow the view's lifetime.

The range start is computed as Math.min(firstIndex, 0). indexOfFirst returns -1 when nothing matches and a non-negative index otherwise, so min always yields 0 or -1. The real first index is thrown away, and -1 can reach updateCourseRange. What was intended is clamping at zero, which is Math.max(firstIndex, 0). lastIndex can still be -1 when no course starts more than two hours out. I leave that alone here, but how updateCourseRange handles -1 as an end still needs a look.

Both EventBus observers are registered with the fragment itself as owner. A fragment outlives its view across back-stack transitions, so observers pile up and touch a stale adapter or binding. Using viewLifecycleOwner ties them to the view. That probably assumes the registration runs after the view exists, which I should confirm in the surrounding method.

A test should check that firstIndex 3 gives a start of 3, that -1 gives 0, and that re-creating the view does not double-deliver events.